The analytics DI module uses names that say nothing about what they provide. ProvidersModule supplies analytics objects, provideSettings returns a SessionContext, and provideSettingsBuilder returns a SessionContextBuilder. Other methods are named after exporters and decoders. Readers and the generated factories keep calling session contexts "settings". The module and its provider methods should be named for what they actually return, with no change in behaviour, so the DI graph is easier to follow.

Today SettingsFactory wraps ProvidersModule. Its static provideSettings calls module.provideSettings on a SessionContextBuilder. That call clears the account, enables tracking, builds, and then passes the result through Preconditions.checkNotNull. get() pulls a fresh builder from settingsProvider on each call. The comments depend on the pairing with SettingsBuilderFactory to explain why no earlier builder is mutated. The logic is fine. The problem is only naming. The module is really the analytics module, and "settings" hides the fact that these are session contexts. I am renaming rather than adding aliases so that two names for one binding do not linger.

In this class the field, the constructor and create() take AnalyticsModule. The static becomes provideSessionContext and delegates to module.provideSessionContext. The javadoc link and both comments change to the new method and to SessionContextBuilderFactory. I am keeping the class name SettingsFactory for now. The null check, its message and the fresh-builder-per-get behaviour stay as they are. Other things have to move in step. The module class and its methods get new names, SettingsBuilderFactory becomes SessionContextBuilderFactory, SessionContextFactory's proxy method is renamed, and the component's imports change. Any remaining references to these names probably still need a search. A test should check that get() returns a context with the account cleared and tracking enabled. It should also check that two get() calls use separate builders.